The 4chan post renderer no longer compiles against the updated shared composables. The text-line helper, the HTML-to-annotated-string helper and the GIF embed renderer now have different parameter names or fewer parameters. This renderer needs to use their current signatures, so posts render exactly as before, with the same header, file line, comment styling and GIF player.

This renderer calls `TextLine` with an `input` argument for both the header and the "File: " line. It calls `rememberHtmlAnnotatedString` with `text` and `onSpanStyle`, and it passes `hasSound = true` to `GifEmbedRenderer`. The shared versions of these composables have probably been renamed and reshaped elsewhere in the project. `TextLine` now takes `text`. The HTML helper now takes `htmlString` and an `onElement` callback, and the GIF renderer no longer takes a sound flag. So the call sites have to match.

The fix is a rename at each call site, and dropping `hasSound` from the GIF call. I leave the builder bodies, the `<s>` spoiler styling and the `return@rememberHtmlAnnotatedString` label as they are, since the function name itself stays the same. The `onElement` lambda still receives the element and returns the style, so its body shouldn't need edits. I still need to confirm that its return type hasn't changed. I'm not sure whether sound becomes the default for GIF embeds or gets decided inside the renderer, and that needs a look. Other callers of these three composables probably need the same updates. A compile, plus a render check of an opening post with a `.gif`, should show nothing has regressed.